Several small robustness problems in the MH20 receiver need fixing. When the serial port fails to close, that failure escapes the cleanup path and hides what really happened. After a header checksum mismatch the receiver still treats the next packet as text, so a retransmitted header is parsed wrongly. The "move 8 columns left" control does nothing when the cursor is exactly at column 8. Sound files larger than a fixed buffer are extracted truncated, and the audio stream is left open when playback fails. Each of these should behave correctly and leave no resources open.

Five separate things go wrong today. In the receive loop's finally block, m_Port.closePort() can throw SerialPortException. The outer catch then handles it as though it were the main error, and any exception from the try body is replaced. I wrap the close in its own try/catch and print the stack trace there, so the original failure still reaches the outer handler. In the header handler, a checksum mismatch sends NAK but still sets nextMode to MODE_TXT. The existing comment says outright that the next packet is then parsed with the bad header. The sender retransmits the header after a NAK, so the mode should stay MODE_HDR when reply isn't ACK. I'll update the comment to match.

Control code 0x13 uses X > 8, so at X == 8 the cursor should land on column 0 but stays put. Changing it to >= 8 fixes that boundary. Below 8, whatever the current code does is left alone. In playSound the resource is copied with a single read into a 32768-byte array. That read can return fewer bytes than the file holds, or the file can be larger than the buffer, and the extracted file comes out truncated. readAllBytes() reads the whole resource and is simpler than writing a copy loop. The AudioInputStream is declared inside the try and closed only on the success path, so a LineUnavailableException or a similar failure leaks it. I move its declaration above the try and close it in a finally block with a null check, because getAudioInputStream may itself throw before is is assigned.

Tests should cover these behaviours. After a corrupted header the mode should be MODE_HDR and after a good one MODE_TXT. 0x13 at X == 8 should give 0. A resource larger than 32 KB should be copied intact. A close failure should not mask an earlier exception.